In KeyboardHelper, the boolean on switchKeyboard and bindEditText is named useProvince. Passing true actually shows the number keyboard, and the doc comment already says so. The name invites callers to pass the wrong value and get the wrong layout. The SDK checks for the soft-input reflection method also use bare numbers. The behaviour should stay exactly the same, but the parameter name should say what true does and the version checks should be readable.

Right now switchKeyboard(useProvince) sets numberKeyboard when the flag is true and provinceKeyboard when it is false. It then sets useProvinceKeyboard to the negation of the flag. The Javadoc says true selects numberKeyboard, so the comment and the logic agree, and only the parameter name contradicts them. bindEditText passes its own useProvince straight through, so it has the same problem. I'm renaming the parameter in both methods to useNumberKeyboard. I'm not inverting the logic to fit the old name, because that would silently flip every existing caller. A rename keeps the semantics and makes the call sites honest. The useProvinceKeyboard field stays in step as !useNumberKeyboard, so the shift key still flips from whatever layout is shown.

While I'm in the file, I'm replacing the literal 16 and 14 in the soft-input method lookup with Build.VERSION_CODES.JELLY_BEAN and ICE_CREAM_SANDWICH. Those constants have the same values, so the choice between setShowSoftInputOnFocus, setSoftInputShownOnFocus and null is unchanged, and I need to make sure Build is imported. Callers in other files probably still need a look to confirm each one meant "number keyboard" when it passed true. A test should pin down that bindEditText with true shows numberKeyboard and leaves useProvinceKeyboard false, and that false does the opposite.